In the brand presale screen's scroll handler, two local variables, `abc` and `def`, say nothing about what they hold. Anyone changing the nested-scrolling hand-off has to work out their meaning first. Give them names that describe their values, with no change to scrolling behaviour.

The scroll listener in BrandPresecActivity reads `rlPresec.getBottom()` into `abc` and logs it next to the title top, the 50dp pixel value and scrollY. Later, while the sticky title `llTitle1` is showing, it computes `def = abc - 1600`. When scrollY is greater than that threshold, nested scrolling on `rlPresec` is turned on so the inner list scrolls itself near its end. Otherwise nested scrolling is turned off. The logic works, but `abc` and `def` hide what it is doing. I'm renaming them to `listBottom` and `nestedScrollFrom`: the first is the bottom edge of `rlPresec`, the second is the scroll position from which the inner list takes over.

This is a pure rename. The 1600 offset, the strict greater-than comparison and the log output stay exactly the same. Only the variable name in the log's string concatenation changes. Both variables are local, so nothing outside the method is affected. There is no behaviour to test. A manual scroll past the threshold should still hand scrolling to the inner list as before.